The popup that lets users pick background music for a blessing greeting still relies on an older set of shared helpers: the application-context holder, the click guard and the JSON converter. Other screens are moving to a single shared copy of each, and this popup is being left behind. Having several versions of the same helper makes it unclear which one is current and risks them drifting apart. The popup should use the same shared helpers as the rest of the app. Loading, showing errors, showing the list and toast messages should all behave exactly as they do today.

Right now the popup imports `AppContext` from `app`, `ClickGuard` from `click` and `JsonConverter` from `convert`. Other screens currently import those same names from other places, such as `common.AppContext` and `core.AppContext`, and they are being moved to one location. The fragment, the mix-video schedule activity and `VideoManage` are being moved to `app.core.AppContext`, and the fragment also to `app.click.ClickGuard` and `app.json.JsonConverter`. The popup still uses the old packages, so it needs to move with them or it will end up the only consumer of helpers that are on their way out.

The shared context class also has a slightly different surface. Its current-activity accessor is `getCurrentActivity()`, not `currentActivity()`, and it exposes the application context as `context`. The popup uses the accessor in several places. It passes it to `BgmSelectAdapter` and to the `LinearLayoutManager`. It calls `runOnUiThread` on it in the OkHttp `onFailure` path, in the success path and in the non-success "msg" path. It also passes it to the `Toast`. Each of these is a straight rename, with no change in which activity the calls reach.

The one change that is not purely mechanical is the argument to `android.support.v4.media.a_2.f`, which builds the `acsparam` form value. Today it receives `AppContext.appContextDir`. In the shared class the closest member is `AppContext.context`. I still need to check that `f` takes a `Context` and that `appContextDir` was simply the application context under an unclear name, not a directory path. If it was a path, swapping in the context would quietly change the request body sent to the `audio_list` endpoint. That would break the BGM list without any compile error, so this is the line I will look at most carefully.

I am not touching how the popup behaves. The adapter is still built against whatever activity is current when the popup opens. The failure callback still shows `errorGroup` and the success path still hides it. The "无背景音乐" placeholder entry is still inserted at index 0. The toast still appears only when `msg` is non-empty. Like the old accessor, the new accessor presumably returns whichever activity is in front, so the timing of these callbacks is the same as before. Any question about what happens if the popup outlives its activity belongs to a separate change.

I will also check for leftovers. I will search the rest of the project for remaining imports of the old `app.AppContext`, `click.ClickGuard` and `convert.JsonConverter`, and for any remaining callers of `currentActivity()` or `appContextDir`. Once nothing refers to those old classes, they can go. `JsonConverter` is imported here to parse the response into a `List` through a reflected `Type`. I need to confirm that `app.json.JsonConverter` offers the same method signature, because a mismatch there would only show up at compile time in this file.

For tests, the popup should be opened against a stubbed `DataService`. Three paths matter. A failure response should leave the error group visible and the list and loading groups hidden. A success response should put the placeholder first in the adapter's data. A non-success response with a message should show that toast. Most important, the test should assert that the form body still carries `acsparam` with the same value as before, so that the context argument change is checked directly and not assumed.